When a driver edits the licence number on the profile screen, the stored value should be normalized by the app's common normalization helper, not the older text helper this listener uses today. That keeps the licence number consistent with the rest of the profile.

Today `LicenseChangedAction.accept` casts its argument to `ProfileView.ViewRef` and normalizes `this.license` with `Strings.normalize` from `app.common.text`. It then treats the view as a `DriverProfilePresenter` and writes the result into `presenter.details.licenseNumber`. It does this before the event fires, so handlers that read `details` see the normalized number. The licence number now also lives on `DriverDetails` and goes to the server through `SaveProfileRequest`. The value should probably be normalized by the shared helper other code relies on, so I am switching the call to `PaymentUtils.normalize` from `common.util`. The old import goes, since nothing else here uses `Strings`.

I am keeping the order: the normalized value is stored before the event, so only the helper changes. I still need to check that `PaymentUtils.normalize` handles what `Strings.normalize` did, such as null, empty input and stray spaces, so that no new failure appears here.

A test should type a number with odd spacing and pin down two things. First, `details.licenseNumber` must equal the helper's output. Second, a handler reading `details` during the event must already see that value.